The newbie-guide flow sends and handles its LiveEvent types as bare negative numbers such as -108, -109, -110, -111 and -122. The matching constants in LiveEvent carry meaningless names like CODE_NEG108. This makes it hard to tell which event means "dismiss guide", "guide watch" and so on, and easy to mistype a code. The guide events should be referenced by descriptive names everywhere they are posted or handled, with no change in behavior.

In the guide task list view's click handler, each task case posts a LiveEvent built from a raw literal. Gift posts -109, follow posts -110, pig posts -108 and the watch case posts -122. The shared postDismissEvent helper posts -111. Other guide code does the same: GuideTaskView posts -100 and -101, GuideDialog switches on -111, and NewHotFragment both handles and reposts -122. LiveEvent already declares constants for these values, but their names, like CODE_NEG111, just restate the number. That is probably why nobody used them. I'll rename them by meaning: GUIDE_PIG, GUIDE_GIFT, GUIDE_FOLLOW, GUIDE_FINISHED, SHOW_GUIDE_DIALOG, DISMISS_GUIDE and GUIDE_WATCH. Then every literal gets replaced with the matching name.

The numeric values stay identical, so the posts and the switch cases that receive them still match. Since the constants are static final ints, they remain valid as case labels. The outer switch case -122 in this view switches on the task identifier rather than an event type, so I'm leaving that label alone. Renaming removes the old CODE_NEG names, so anything still referencing them needs checking, or the build breaks. The test that posts -122 should switch to GUIDE_WATCH and still pass unchanged. That confirms the watch event still reaches its handler.